The OTA firmware update screen in DFUActivity depends on the Nordic DFU library through its single-letter names `h` and `m.a`. Nobody can tell what these do, and they break whenever the library's internal names shift. The screen should depend on the library's documented progress-listener API instead, so the update flow stays readable and maintainable, with no change in behaviour.

Right now DFUActivity holds a final field of type `h` that is set to an OtaDfuListener. In onCreate, right after setContentView and before the presenter's create(), it hands that field to `m.a(this, dfuListener)`. What `h` and `m` stand for is unclear from the names alone. From how they are used, `h` is probably the progress-listener interface and `m.a` is probably the static helper that registers a progress listener. I want to retype the field as DfuProgressListener and make the call through DfuServiceListenerHelper.registerProgressListener, keeping the same arguments and the same point in onCreate. The field comment says it is final so the same instance is registered for the whole life of the activity. That comment still names `m.a`, so I will reword it to describe registration in general.

Other code has to move with this. OtaDfuListener must implement DfuProgressListener and use its real callback names. Any unregister call, probably in onDestroy, must use the matching helper method on the same dfuListener instance. I also need to confirm the library dependency actually exposes these names. A test should check that the same listener is registered on create and unregistered on destroy, and that progress callbacks still reach the OTA views.